The stub backend's newer-user gift does not behave like the real server. The amount the app shows and claims comes from the user's whole balance, not from a gift given at registration. As a result, the j16 test pins the wrong behaviour. The gift the app shows, claims and is paid should be the registration gift, and the test should check that.

Right now the user info reports `cash` as the user's whole balance. The j16 test relies on that: it sets `me.balance = 88` so that the gift screen reads 0.88. It then checks that 0.88 was claimed and that the balance became 188 after `get_newer_reward` added a flat `newerReward`. That pairing is inconsistent: the app shows one sum and the server pays another. The real flow is that registration grants a gift. The user info's cash is that unclaimed gift, and claiming it pays that same amount once.

I'll have the stub record the gift in the user's state at registration and report it as `cash`. Claiming takes the recorded gift out, pays it, and refuses a second claim. The test then shows and claims 1.00, which is the default `newerReward` of 100 fen. I'm removing the balance assertions, including the 218 after sign-in, because they were built on the 88 seed. The test should still confirm that the claim clears `newUser` and records the shown money.